Date helpers are split across two classes in app.camera2, DateUtils and DateUtils2. Call sites mix them: they parse with one and format with the other. The split is confusing. Consolidate so every caller uses the single DateUtils class for parsing, formatting and describing age, and stop referring to DateUtils2.

Right now UsageFragment parses the stored sync and connection date strings with DateUtils2.parseDate and then formats the result with DateUtils.formatDate. HistoryFragment does the same kind of thing: it imports both classes and calls DateUtils2.describeAge. XmlPullReader parses every updated, activation and expiration date through DateUtils2. Two classes with overlapping names and no clear boundary make it hard to know where a date helper belongs. I want parseDate and describeAge to live in DateUtils and be called from there. Other call sites still need a look, and DateUtils2 can probably go once nothing references it. Its methods should move over unchanged, so each caller just points at the new owner. I am not adding a wrapper or alias.

The main risk is behavior drift. parseDate has to accept the same string formats as before and handle null or empty input, such as a sync date that has never been set, the same way. The XML fields and config values depend on that. A test should parse representative stored strings, including a missing one, and confirm the results match the old ones. It should also check that describeAge gives the same text for a fixed Calendar.